The banner test in OtherScreensTest depends on a small static helper that counts "Requesting new AD" log entries. That helper is used in only one place. I want the count written directly inside the test's wait condition so the test reads on its own without jumping to a helper.

Right now, theBannerShowsOnceInitialisedAndLargeEnoughPollsAndStaysEmpty waits with waitUntil(() -> requests() >= 2). The static requests() method filters ShadowLog entries for the "elmeLia" tag down to those whose message equals "Requesting new AD" and counts them. The test's next assertion already reads ShadowLog.getLogsForTag("elmeLia") directly to check for "aborting". So the helper is a one-off indirection sitting next to code that does not use it. I think inlining it makes the polling condition match the style of the lines around it.

I'll move the same stream, the same exact equals match and the same >= 2 threshold into the lambda, then delete requests(). Before deleting it I need to confirm nothing else in the file or in other test classes calls OtherScreensTest.requests(). Since the method is static and package-visible, other tests could use it. The behaviour the test checks does not change: at least two request logs, no "aborting" message, and zero child views on the banner.